The test for the H5 game's quick-join link is too weak. Today it passes as soon as any new screen opens or a room-password prompt appears, so it would pass even if the link opened the wrong kind of screen. The quick-join picks a room at random from the slide list, which holds every room, so the test must accept each possible outcome. That means the right room screen with a known room name on it, the password prompt for the locked room, or the "room full" toast for the full room.

Right now `h5GameJoinsARecommendedRoom` records how many screens `app.opened()` has, follows the quick-join link, and waits up to 5000 ms for that count to grow or for an `et_roomPwd` field to appear. A count going up says nothing about what opened. A dialog-like activity, an error screen, or some unrelated page would all satisfy it. The join also has a case the test ignores. The slide list contains every room and the pick is random, so the full room may be chosen. In that case no screen opens and only a toast appears, which makes the test flaky.

I am replacing the count with a reference to the current `app.activity()`. The success condition becomes: the current activity is a `YYSGroupKRoomActivity`, it is a different instance from the one before, and its `activityTexts()` contain one of the known room names. Comparing instances guards against the picker's own room activity counting as the result. The name check proves a real room from the list loaded, not an empty shell. The other two outcomes stay acceptable: the password field for the locked room, or `AppDriver.lastToast()` equal to the full-room message "该房间已满员，请稍后再试".

The room-name list has to match what the backend fixture serves. That probably needs a look whenever rooms change, since a renamed room would make the wait time out. The only new imports are `Activity`, `YYSGroupKRoomActivity` and `List`.